The goods list on the coupon screen (GoodsCouponListActivity) no longer fits the reworked routing helpers and view-model list types, and other screens are already being moved over. It needs to keep building, open the right goods detail page when an item is tapped, and page its results as before.

Today the item click calls goodsInfoRoute with the activity as the first argument. The observer hands the goodsList value straight to loadOrAddData. The routing helper is now a Context extension. It takes goodsId, then ancestryCategoryId defaulting to "1", then isWholesale defaulting to 0. A top-level form that takes the context first still exists as a thin forwarding wrapper, so the old call would probably still compile. I would rather call the extension on this@GoodsCouponListActivity, as SearchResultsActivity does, than lean on the wrapper. I pass only item.id and item.ancestryCategoryId, so isWholesale keeps its default, the same as before.

The list problem: goodsList probably now emits a read-only List, while loadOrAddData and the adapter expect a mutable one. Casting would be fragile. toMutableList() makes a copy, so later appends by the adapter never change the value the LiveData holds, and copying one page is cheap. The same copy is needed at other setNewInstance and loadOrAddData call sites, which are being updated in the same way. A test should check that a tap routes with the tapped item's id and category. It should also check that the first page replaces the list and later pages, using goodsPage, append to it.